When loading the unlocked books list fails, the page only receives a null list. It cannot tell a failed request apart from having nothing to show, so no retry is offered. The page should learn after each load whether it failed, so it can offer a retry.

Right now UnlockedBookViewModel runs the request through ApiFactory's execute and puts result.getOrNull() into unlockedBookList. A failure turns into null there. When the user is logged out, nothing happens and the LiveData keeps its old value. Observers only get a list or null. Null might mean failure, but the doc comment only ties it to failures, so I'd rather give the page an explicit signal than make it infer one from null. I add a separate loadFailed LiveData and set it from result.isFailure after every load. That also clears the flag once a retry succeeds.

The activity needs to observe it and pass it to its onLoadFailed handler. That handler's show and hide behaviour still needs a look. RechargeRecordViewModel has the same gap, so it gets the same treatment so both pages stay consistent. A test should check that a failing request sets loadFailed to true and the list to null, that a success sets it to false, and that nothing is emitted when logged out.